The guide view that walks a user through the person-data pages does not compile against the standard AndroidX libraries. It calls ViewPager2 and the RecyclerView snap helper through short, unclear names such as x_2, c, j, a and d, and these do not exist in the published API. Make the view build against real androidx.recyclerview and androidx.viewpager2. The snap behaviour, the page indicator sync and the clearing of the show-guide flag on reaching the second page must all keep working as they do now.

Right now GuidePersonDataView takes the first child of binding.viewPager. If it is a RecyclerView, the view builds an x_2, calls c on it with that RecyclerView, and passes the helper to binding.scrollLayout.setVivoPagerSnapHelper. It then registers two callbacks through viewPager.j. The first overrides a(position) to move pageIndicator. The second overrides a(position) to clear the show-guide flag when position is 1, and d(state) just calls super. None of these names are in AndroidX, so the class cannot build against the real libraries. The meanings are clear from context: x_2 is PagerSnapHelper, c is attachToRecyclerView, j is registerOnPageChangeCallback, a is onPageSelected, and d is onPageScrollStateChanged.

The fix is to rename these to the public API and keep all the logic as it is. I keep the instanceof RecyclerView guard. I also keep both callbacks separate rather than merging them, so the behaviour stays identical. I need to check that setVivoPagerSnapHelper on the scroll layout accepts a PagerSnapHelper. That is probably part of the same cleanup elsewhere. Other files are being moved to real identifiers in the same way, for example addOnScrollListener replacing m, so this fits one consistent sweep.

The edge case is the override names. If onPageSelected were misspelled, the @Override annotation would catch it at compile time, so the build is a good first check. A test should confirm three things. Swiping to page 1 updates the indicator selection. Reaching position 1 clears the show-guide flag even without pressing close. Swiping snaps one page at a time.